The activity-result callback in DynamicBottomSheetResultCallback names its parameter `obj`, which tells a reader nothing about what the value is. The callback should say plainly that it receives the activity result, so readers can follow it without working out what the argument means.

Right now onActivityResult takes `Object obj`, switches on `kind`, and passes the value cast to Boolean into either handleFirstPermissionResult or handleSecondPermissionResult on DynamicBottomSheetFragment. The name `obj` hides that this is the permission result. I'm renaming it to `result` and leaving the casts, the switch and the comment alone. The comment already describes the behavior accurately: a non-Boolean throws ClassCastException, and null passes through because nothing unboxes it here. I considered adding a null check or typing the parameter, but either one would change behavior, and this is meant to be a readability change only.

The gesture bottom sheet's invoke gets the same treatment, `obj` becoming `value`. Its comment also still holds, since it unboxes before the switch and so rejects null. No tests are needed beyond a compile check, because parameter names aren't part of the override contract.